Screen states and game modes are passed around as bare integers. The level selection screen, mode selection menu, help screen, main menu and the state switcher in GameManager all do this, with values like 1, 2, 4, 6, 8 for screens and 0, 1, 2 for easy, medium and hard. Nobody can tell from a call like switchState(6), or a check for game_mode == 2, which screen or mode is meant. Changing a number in one place silently breaks the others. I want every state and mode reference to use named values, with no change in behaviour.

Right now GameManager's state dispatch switches on literal numbers. 0 runs the splash scene, 1 replaces the scene with the main menu, 2 with help, 4 with the game layer, 6 with level selection and 8 with mode selection. Callers pass the same literals to switchState. The level selection layer sets current_state to 6 in its constructor, goes back to the main menu with 1, and starts a level with 4 after storing the level number in game_level for the current game_mode. It also checks game_mode == 2 in several places to decide on hard mode. Hard mode gets the "btn_level_selection" button prefix, shows all-time-best and player-best times under each level, and uses a different sprite choice in getLevelSprite.

The trouble is not wrong behaviour but how the values are spread around. The meaning of each number lives only in the switch inside GameManager and in comments like "//easy". The mode selection menu stores 0, 1 and 2 as user data and reads them back in play_item_clicked. Level selection separately assumes 2 means hard. Nothing ties these together.

I'll add named integer constants to Constants, next to the existing SOUND_ and GDS_ entries. For states: STATE_SPLASH, STATE_MAIN_MENU, STATE_HELP, STATE_INGAME, STATE_LEVEL, STATE_MODE_SELECTION. For modes: GAME_MODE_EASY, GAME_MODE_MEDIUM, GAME_MODE_HARD. They must keep the current values exactly so that nothing shifts. I'm choosing plain static final ints over a Java enum for two reasons. The switch statements in GameManager and ModeSelection_Menu need compile-time constants as case labels, which static final ints satisfy. And current_state, prev_state and game_mode are already ints, with game_mode boxed to an Integer through setUserData and cast back. An enum would mean changing those fields' types and the user-data round trip, which is more churn for a pure readability change.

Edge cases are mostly about values that don't change. prev_state is still initialised to a literal 0 in GameManager. It only gets compared against STATE_INGAME, so it can stay as is, though naming it would be more consistent. The user data set on the mode buttons must still unbox to the same integers the switch compares against. Game data keys combine GDS_ prefixes with level numbers, not mode numbers, so they are unaffected. The endPage value of 4 in level selection is a page bound, not a state, and stays literal. Other screens probably call switchState too, such as the game layer and the splash screen. Those call sites still need a look so no bare number is left behind.

There is little to test, since behaviour should not change. A useful check is that each constant has the value the old literal had. Beyond that, navigating splash → main menu → mode selection → level selection → game and back should still work. Music should still resume when returning from the game to the menu or to level selection. Picking hard should still enable the timer and the best-time labels, while easy and medium should not.